The watchlist and search handler is built around the watchlist view model and the news section type. Both have been renamed across the project. The view model drives the whole main shell (market, account, global search), not just the watchlist. This handler, and the screen-content and navigation callbacks that create or share it, need to follow those renames so the project compiles again. Behaviour must not change: section selection, the empty-watchlist fallback and the search-result watchlist toggle should all work exactly as they do today.

Today this handler holds a WatchlistViewModel in $viewModel and serves three kinds. Kinds 0 and 1 take a NewsSection. If it is the Watchlist entry and $isWatchlist is false, they run $onEmpty. Otherwise they call selectNewsSection on the view model. Kind 2 uses the second constructor. If $isWatchlist is set and an account is selected, and the id is among the current global-search market items, it marks the instrument id as updating in uiState through a compare-and-set loop. Only then does it launch ToggleSelectionSuspend with the watchlisted value read before the tap.

The view model type and the section enum have been renamed elsewhere. The view model becomes MainViewModel, which reflects that it owns MainShellUiState as a whole. The section enum now lives under ActionHandler, whose name is unclear for an enum but is what callers now pass. ScreenContentLambda, NavigationCallback and FunctionReferenceAdapter already take MainViewModel. This class still names the old types in its field, both constructors, the casts in kinds 0 and 1, the Watchlist comparisons and the local in kind 2. None of that compiles against the renamed code, so I retype each of those places.

I keep the parameter and local names (watchlistViewModel, newsSection). Renaming them would widen the change with no effect on behaviour, and the adjacent files keep the same names. I also keep both constructors and their differing argument order. Callers depend on them: the first takes kind first and the boolean last, the second fixes kind to 2. The equality check against the Watchlist constant remains a reference comparison on the enum, which is still correct after the type rename.

One call is more than a rename. Inside the kind 2 loop, the nested GlobalSearchMarketState copy passes a full argument list with nulls and a trailing mask of 127, the same pattern as the surrounding MainShellUiState.copy and GlobalSearchUiState.copy calls. That is the shape of the static defaults helper, so I point it at copy$default. That way the masked arguments keep their current values and only updatingInstrumentIds is replaced, via m9.c0_2.G with the tapped id. The outer copy calls and their masks (-1, 33488895 and 959) stay as they are. Getting this wrong would wipe the search market state during every toggle.

Other places need a look too. Any remaining caller that constructs this handler or passes sections of the old enum type has to follow, and I'll search for leftover references to the old view model name. FunctionReferenceAdapter now casts its receiver to MainViewModel. Its reflected owner class also changed, so the name and signature strings it derives probably need checking against the renamed class.

Tests should cover behaviour, not names. Kinds 0 and 1 must call $onEmpty for Watchlist with $isWatchlist false, and otherwise select the given section. Kind 2 must be a no-op without a selected account or with an id missing from the search items. It must only run $onEmpty when $isWatchlist is false. On a valid tap, it must add the id to updatingInstrumentIds while leaving the other search market fields untouched, then start the toggle with the pre-tap watchlisted flag.